Queuing an attendance sheet offline does not line up with the offline queue's columns (client operation id, date, section id and name, sync attempts). The sync side also cannot reuse this queuing. Queued sheets should land in the right columns so they can be resent and recognised later.

Today the private `enqueueAll` builds each `CachedAttendanceQueueEntity` with `sessionId`, `subject`, `teacherId`, `notes` and `retryCount`. The `attendance_offline_queue` table has none of those columns. It has `clientOpId`, `date`, `sectionId`, `sectionName` and `syncAttempts`. I will map the inputs onto the real columns: `sessionId` becomes `date`, `subject` becomes `clientOpId`, `teacherId` becomes `sectionId`, `note` becomes `sectionName`, and the counter starts as `syncAttempts = 0`. I keep the parameter names as they are rather than renaming them everywhere, so existing callers do not change. I also drop `private` so `AttendanceSyncRepository` can call it instead of repeating the mapping.

`clientOpId` is NOT NULL and `subject` is a non-null String, so that fits. A null `note` is fine, since `sectionName` is nullable. Every row of one sheet shares the same `clientOpId` and timestamp. I still need to check that `sessionNo`, `reason` and `lastError` have defaults in the entity. A test should enqueue a small sheet, read the pending queue back, and check each column against its input, including `syncAttempts` being 0.